The framework's own store menu tree view cannot build its tree. Its behavior class casts the parent to the SOP menu tree, so any other parent breaks. The framework view should fill its tree from the menu hierarchy as the SOP panel already does.

Today YRCStoreMenuTreeBehavior holds its view as an SOPStoreMenuTree. The constructor casts the parent Composite straight to that type, and updateMenuTree reaches the Tree through getView().getMenuTree(). So the behavior only works when the SOP panel owns it. When YRCStoreMenuTree creates the behavior with itself as parent, the cast probably fails with a ClassCastException before any items exist. I'll widen the field and getView() to Composite. Then, in updateMenuTree, I'll pick the Tree by an instanceof check: YRCStoreMenuTree's getMenuTree() or SOPStoreMenuTree's. A shared interface would be neater, but both view classes would have to take it on. I still need to check whether they can.

The rest of the behavior goes through the Tree and treeViewer, so it probably needs no change, but any other use of getView() still needs a look. For the test, I'll keep the existing SOP labels test. I'll add one that builds a YRCStoreMenuTree from a small menu document with a single active child "Receiving". It checks that the first tree item shows that label and disposes the shell in a finally block.